The shift schedule's infinite scroll fetches the next page too late. It waits until the top of the screen is near the end of the list. On a tall screen, the user reaches the bottom and sees nothing more load. The next page should be requested as the last visible rows approach the end of what is already loaded.

Today `loadMoreIfNeeded` in `EndlessScrollListener` reads the first visible position, from `findFirstVisibleItemPosition` or from the staggered-grid variant. It triggers `onLoadMore` only once that index plus 3 reaches the total item count. When several rows fit on screen, the first visible row rarely gets that close to the end, so the load can fire late or not at all. I'll switch both branches to the last visible position, keeping the -1 guard and the `+ 3 >= totalItemCount` rule, and update the comment to match. The `loading` flag still blocks repeat calls.

The current test hides this bug. `scrollToPosition` jumps to the final item, so any threshold passes. I'll give the test a fixed tall screen through a Robolectric `@Config` qualifier. I'll assert that more than three rows show at once, since the bug only appears then. Then I'll scroll down by half the list height at a time while idling the looper, and wait for the id from the next page to appear. I'll rename the test to describe scrolling down rather than jumping to the end.